The teacher registration view callbacks that fire after a successful save are named as if something was cleared, e.g. onAreasCleared, onQualificationsCleared, onCasesCleared. These names mislead anyone reading the activities or presenters. The callbacks should be renamed so their names say that a save succeeded, across steps two and three.

Right now TeacherStepTwoPresenter calls view.onAreasCleared, onQualificationsCleared and onCasesCleared from the onSuccess handlers of its save requests. The activity reacts by opening step three, or by dismissing the dialog, toasting and reloading the list. Nothing gets cleared. The contract's own Javadoc already says "Saves report through" these methods, so the names are simply wrong. Step three has the same problem with onEducationCleared, onTrainingCleared, onJobCleared and onPublicationCleared.

This is a pure rename with no behaviour change. The areas callback really means the whole step-two save is done, not just the areas, so I'll call it onStepTwoSaved. The others become "X Saved". The interface methods in ExpertiseContract and EducationContract, the presenter call sites, the activity overrides and the Javadoc all have to move together, or the build breaks. I should still check whether any other implementers of these view interfaces exist. No new test is needed beyond confirming that it compiles and that the save flows behave as before.